The entity classes for the mod's creatures are cluttered with redundant casts. Examples are (float) 3.8 where 3.8F is meant, (int) (1) as an item-stack count, (double) 0.3 passed to attribute setters, and double-wrapped (float) ((float) f * 1) inside the leg animation. The edmont entity is one case. This noise makes simple constants hard to read and hides the real values. It should be replaced with plain literals and direct expressions across these creature files. Behaviour must stay exactly the same: size, drops, tempt item, sound volume, attributes and leg swing.

The edmont entity sets its size through func_70105_a with (float) 3.8 twice. Its tempt goal and its drop builder each make an ItemStack with a count of (int) (1). func_70599_aP returns (float) 1. func_110147_ax passes (double) 0.3, (double) 96 and (double) 22 to func_111128_a. In the model's func_78087_a, each leg's rotation comes from MathHelper.func_76134_b((float) ((float) f * 1)) times a sign and f1. None of these casts change anything the compiler produces. A double literal cast to float can be written as a float literal. An int literal is already an int. Int and double literals widen to double without help. f is already a float, so f * 1 is a float.

There is no defect here. The problem is readability. Someone tuning this creature has to read past the casts to find 3.8, 96 or 22. The nested float cast on the leg angle in particular suggests a type conversion that isn't happening. The same generated style shows up in the stag, scute and caul entities. I want those cleaned in the same way so the files stay consistent with each other.

For the float constants I use suffixed literals, 3.8F and 1.0F, rather than bare 1. A bare 1 in a float-returning method is legal, but the suffix keeps the type visible. For func_111128_a I pass 0.3, 96 and 22 as written, since int-to-double widening is implicit and exact for these values. In the leg expressions I keep the * 1 and the * -1 / * 1 signs for now. Taking them out is a separate simplification. Leaving them keeps the mirrored structure between leg1 and leg2 easy to see and keeps this a pure cast cleanup. I leave the comments alone. They still describe the code correctly: the legs mirror each other, and both rest at 0 when f1 is 0.

The thing to watch is any place where dropping a cast would change overload resolution or arithmetic. EntityAIAvoidEntity takes a float distance, and the stag file passes int literals such as 9 and 4 there. That is fine because int-to-float widening is exact for small values. Nowhere in this file does removing a cast turn a float division into an int division. Each expression keeps a float operand (f) or goes to a parameter whose type already converts the value. In the other files, SoundEvent.field_187505_a.func_82594_a returns the registry's value type. I should confirm that it is typed as SoundEvent before dropping the (SoundEvent) casts there, or compilation will fail.

There is no behaviour to assert beyond the build succeeding. If there is a test, it should pin the observable values. The entity's width and height should be 3.8F. Movement speed should be 0.3, max health 96 and attack damage 22 when that attribute is present. Sound volume should be 1.0F. The drop item should be the edmont meat item. For the model, leg1 and leg2 rotations at sample f and f1 should equal negated and positive cos(f) times f1.